Three problems in the Google Play Games leaderboard helper need fixing. Asking for a score on a board where the player has never posted one crashes the score callback. Opening the ranking screen with an empty leaderboard id should show the list of all leaderboards, and today it does not. Turning debug logging off has no effect, so logging stays on. Each of these should behave as a caller would expect.

In the load-player-score callback, `onResult` takes `r.getScore()` and calls `getRawScore()` on it straight away. When the player has no entry on that board, the score probably comes back null, and the callback throws before it builds the JSON message for `VectorAds.invokeGameInMainLooper`. I'll return early on null and send no message, since there is no score to report. The test should call `getScore` on a fresh board before any `updateScore` and then go idle, so this path runs.

In `gotoRankAfterSign`, the code always calls `getLeaderboardIntent` with `mIdentify`. An empty string gives an intent for a board that doesn't exist. I'll treat `""` as "all boards" and call `getAllLeaderboardsIntent` in that case. The alternative is a separate entry point, but reusing the existing `gotoRank` call with an empty id means callers need no new API. The existing clearing of `mActivity` after the screen opens stays as it is for both branches. The test should call `gotoRank` with `""` and check two things: the screen action is `Leaderboards.ACTION_VIEW`, and it has no "leaderboard" extra. Finally, `enableDebugLog` sets `mDebugLog = true` no matter what it is passed, while it forwards `enabled` to `mHelper`. It should assign `enabled` instead.